The bill-check request bodies name the same data differently for each bill type, mixing Italian and legacy names such as recipientCap, codice, imei and pinData. The in-bianco mapper should fill the unified, consistently named fields while sending the same values as before.

Today the in-bianco mapper builds InBiancoPostabillRequestBody with recipientAddress, recipientCity, recipientProvince, recipientName and recipientCap, all filled from the esecutore fields. It formats the date by passing it to getBollettinoDate as an argument. The sibling mappers (Postabill, PagoPa, MavRav, Cbill) are moving to shared names: address, city, district, name, zipCode, identifier, requestId and otp. The request body classes are probably being renamed to match, so this mapper's named arguments have to follow. getBollettinoDate is becoming an extension on the date, so I call it as it.getBollettinoDate().

Only the names change. A missing date still becomes an empty string, the amount is still parsed as it stands, and intestatario still goes to recipient. I still need to check whether each body class keeps its JSON keys, for example through SerializedName. If it does not, the backend will receive different keys. A mapper test should check that each esecutore value lands in its renamed property, that a missing date gives "", and that "12.50" keeps scale 2.